The About screen's rate/store button opens a Play Store listing whose id is still the template placeholder YOUR_APP_ID. Users land on a nonexistent page instead of our app. It should open the real listing for club.brivoza.learn.words, both in the store app and in the web fallback.

Today refreshSettingsState builds a market:// URL and asks Launcher.viewURL to open it. If that returns false, meaning no handler took the market scheme, it tries the https Play Store web URL. If both fail, it only logs through Log2.reportFormatted. Both URLs still carry the literal YOUR_APP_ID, so even when a handler opens the link, the user reaches a listing that doesn't exist. The control flow is fine. Only the package id is wrong, so I'll put club.brivoza.learn.words into both strings and leave the fallback and the logging as they are. I could read the id from the context's package name, but a debug build might use a suffixed id. Hardcoding the published id keeps both URLs pointing at the store listing.

The existing about-screen test only checks that the clicked button opens something containing "market://details". That passes with the placeholder, which is why the bug slipped through. I'll tighten the expected string to the full market URL with our id, so the test pins down the actual listing.